The bottom button in the common list base activity is stored in a field called `textViewBottom`, but it is a `Button` bound to `button_bottom`. The misleading name makes subclasses and the bottom-button helpers harder to read. A similar naming problem exists elsewhere: the close click handler in the junk-optimization-complete screen is named `finishs`. Both should get clear, accurate names with no change in behaviour.

Today `CommonListBaseActivity` declares `Button textViewBottom` bound to `R.id.button_bottom`. `setBottomText` (both the String and resource-id versions), `setBottomButtonEnabled` and `setBottomVisible` all go through it. The text setters check for null. The enabled and visibility setters do not, and the doc comment explains why: the binding is required. The name says TextView while the type says Button, so I am renaming the field to `buttonBottom`. That keeps the id, the type and all the null-handling exactly as they are. I am not changing the type or adding guards, because this is a rename only. The doc comment that mentions the field needs to use the new name too.

The generated `CommonListBaseActivity_ViewBinding` assigns and clears `target.textViewBottom`, and its error strings quote the field name. It has to follow the rename, or compilation breaks and the messages name a field that no longer exists. In the same pass I am renaming `finishs` to `clickClose` in `JunkOptimizationCompleteActivity` and in its binding's click callback and message. Subclasses that touch `textViewBottom` directly probably exist and still need a search. A smoke test should check that list screens still bind, show, hide, enable and label the bottom button, and that the close button still finishes its activity.